In the capability storage class for IPooManager, the local NBTTagCompound in both writeNBT and readNBT is named PoopManager. That reads like a type or class name rather than a local variable, and it suggests the compound is the manager itself when it is only its serialized form. Rename it to a plain lower-case name so the methods read clearly. The saved format must not change, so existing saves still load.

writeNBT builds an NBTTagCompound, stores the last poop time as epoch milliseconds in a long tag under "LastPoop", and returns it. readNBT casts the incoming NBTBase to NBTTagCompound and passes the long read from "LastPoop" to setLastPoopTime. Both methods hold the compound in a local called PoopManager. The capitalised name breaks the usual lower-camel convention for locals and is confusing next to the IPooManager parameter named instance. I rename it to tag in both places. It is short and says what the value is. The key "LastPoop", the func_74782_a and func_74763_f calls, the cast, and the return value all stay as they are.

Nothing outside these two methods refers to a method-local name, so no other file needs changing. Behaviour is unchanged: the same edge cases still hold. A non-compound nbt still throws ClassCastException at the cast, and a compound missing "LastPoop" still yields 0, which sets the time to the epoch. A round-trip test is enough to pin this down. Write an instance, read the result into a fresh instance, and check that the Instant matches to the millisecond.